VipCustomTest extends InvestTest only so it can reuse shared test helpers, and it imports InvestTest and MallOrdersTest for the same reason. That ties unrelated test classes together. It should build only on the common app test base, like the other Robolectric tests.

Today VipCustomTest subclasses InvestTest and imports MallOrdersTest. Probably this is only so it can reach helpers defined there. Other test classes do the same with MoneyTest. Some also keep private copies of small helpers, such as a type method that sets EditText text or a rows method that joins ListView adapter text. That inheritance is an accident of where the helpers were written. A change to InvestTest's setup or its own tests could quietly affect VIP custom tests.

I will make VipCustomTest extend com.ralbenex.AppTest directly and drop the two cross-test imports. The helpers VipCustomTest calls from InvestTest or MallOrdersTest need to be reachable from AppTest. I still need to check each call site to confirm that. Neighbouring tests get the same treatment: they import AppTest, lose unused Robolectric imports, and drop duplicated helpers. The VIP tests should behave as before: the seed user is V2 and growth 200000 makes a V7. No new assertion is needed, because the existing J97–J101 cases passing again is what counts.